When a player types a link keyword in chat, the linked message goes to every online player even if another plugin has narrowed or emptied the recipient list. A message with two configured keywords is also sent twice, and a keyword typed in a different case, like "[ITEM]" on its own, is not linked. The linked line should reach the event's recipients once and match keywords regardless of case.

In LinkListener, the keywords are walked with forEach. Any keyword found by a case-sensitive contains() builds the component, cancels the event, and sends it to Bukkit.getOnlinePlayers() plus the console. That causes three problems. Recipients set by other listeners are ignored. A lone "[ITEM]" fails the contains() check even though the later whole-word swap already ignores case. And every further matching keyword repeats the whole send. A break is not possible inside the lambda, so I guard each pass with !event.isCancelled(): the first keyword that links the item cancels the event, and the rest are skipped. I lowercase both sides of the contains() check, and I send to event.getRecipients() rather than to all online players. ChatListener has the same send and check, so it needs the same two edits, and its test should cover a listener that clears recipients.

In the LinkItemTest keyword test, "[ITEM]" alone now links, so I drop that case and keep "my[item]" as the unlinked example. A new test adds "[i]" as a keyword, registers a listener that clears recipients, and sends "[item] [i]". The output should then be exactly one console line, "<Steve> §a3x Diamond [i]". That pins down no player send, no duplicate line, and "[i]" left alone, probably because "[item]" comes first in the keyword list.